Two UI test classes, CommunityScreensTest and ReadCommentsTest, each keep their own private helper that does the same thing. It taps whatever opens the comment input (a "say something" bar, or a comment's row to reply to), types the words into the input and taps send. The two copies have already drifted: the reading one does not wait after sending, and the community one does. The helper should be shared from the common test driver so every screen test writes comments the same way, and future comment tests don't copy it a third time.

CommunityScreensTest has a private static write(Activity, View, String). It clicks the opener, settles for 50, takes AppDriver.top(detail) as the input popup, sets the text of com.garrolin.libservice.R.id.etComment, clicks tv_send and settles for 50 again. ReadCommentsTest has nearly the same method typed on ReadingActivity, but it stops after clicking send. Both reach into the same libservice input layout. The only real difference is the missing settle after send, and the reading callers already follow each write with AppDriver.waitFor on the text or count they expect.

I'll move a single public static write(Activity, View, String) into AppDriver, next to click, settle and top, which it already uses. It will keep the community version's trailing settle(50). Taking Activity rather than ReadingActivity covers both callers, since top only needs an activity. Adding the settle to the reader's path should do no harm: the assertions after it already poll with waitFor, so an extra short wait can't make them fail. It may also cut down on races when a second write follows straight after, like the reply to the row just added. A base test class or a shared utility per feature would also work, but AppDriver is already where every screen test gets its tap-and-wait primitives, so it belongs there.

Every call site in both classes turns into AppDriver.write: the two in the community comment-deletion flow, the loop that posts and replies on the new post, and the three in the reading comments tests. The private copies go. ReadCommentsTest no longer needs its EditText import. CommunityScreensTest's EditText import probably becomes unused too and still needs a look, while View stays if other helpers there use it. AppDriver needs EditText imported if it doesn't have it already. No new test is needed. The existing assertions on comment counts like 评论（5） and N 条次元说, on reply placement and on bubble counts should pass unchanged under the shared helper.